The vivo push throttling code in PushTask stores its computed sleep time in a local named jElapsedRealtime. The name suggests a raw clock reading, not the remaining delay before the next allowed request. I want a clear name so the 2.1 s spacing logic reads correctly at a glance.

In PushTask, once PushRegIdFetcher.registered is true, the code computes lastRequestTime plus 2100 minus SystemClock.elapsedRealtime(). It sleeps for that long only if the result is positive. The arithmetic is fine. The trouble is the local's name, jElapsedRealtime, which reads like the current clock value when it actually holds how many milliseconds are left to wait. I'm renaming it to waitMs. The ms suffix makes the unit explicit, which matters because it goes straight into Thread.sleep.

The same timing block appears in PushRegistrar, which shares lastRequestTime. I'm giving it the same name there so both paths read identically. Alongside this, I'm giving meaningful names to the opaque constructor parameters and booleans in the nearby dispatcher and push-manager classes. This is a pure rename: the comparison against zero, the 2100 offset and the sleep stay exactly as they are. No test should see a behavioural difference, and existing timing tests should pass unchanged.